The store saves six single-value entries: inventory progress, catalog upload stamps, the pins-reported value, the sync outbox, the sync self id and the sync sets. The preference edit behind each of these saves cannot be named or called directly today, so Java callers cannot reach it and tests cannot exercise it. Each edit should be callable on its own, and each should still write exactly its existing stored key.

The companion object already has a static edit helper just above the spot where I am working, and it ends with `return Unit`. It also holds the stored key constants, including KEY_INVENTORY_PROGRESS, KEY_CATALOG_UPLOADS, KEY_PINS_REPORTED, KEY_SYNC_OUTBOX, KEY_SYNC_SELF_ID and KEY_SYNC_SETS. The savers for StoreQuery kinds 2 to 7 each set one of these keys. Their edit logic has no name I can call or test on its own.

I plan six small static functions, one per key. Each takes the value string and a MutablePreferences, sets that one key, and returns Unit typed as Any. That return shape matches the existing helper and probably the edit-lambda shape the savers expect. @JvmStatic lets Java code call them without going through Companion. One generic "set key" function could do the same job. I still prefer one function per kind, because each stays tied to its stored key and cannot be handed the wrong one. The key constants must not be renamed, since renaming one makes existing stored values unreadable.

Values are written verbatim with no validation, and an empty string is stored as is. The dispatch for kinds 2 to 7 probably needs to route through these functions, and that still needs a look. A test should check that each function writes only its own key with exactly the value given, and leaves every other key untouched.